The free course details screen cannot be opened by router path the way other screens are. It should be reachable at "/japanese/course/free_courses_details". The free course list in the course detail data now uses a more specific course type, and that list must still fill the screen's course catalogue.

The activity already uses ARouter's launcher, but the class itself carries no route path. Navigating to it by path therefore has nothing to resolve. I'm adding the route annotation with its path, and I'm giving the other activities that need routing their own paths as well. The second issue comes from typing. setCourseList accepts only a List of FreeCourseDetail.Course, and Java generics are invariant. Once getFreeCourseList returns a list of a subclass, its caller (probably the one passing that list in) will no longer compile.

I could copy the list into a new ArrayList of the base type, or cast it. Instead I'll widen the parameter to "? extends FreeCourseDetail.Course", because the method only reads from the list. CourseDetailListAdapter.replaceData needs the same widening, since setCourseList hands its list on to it. The rule that a null or empty list keeps the current catalogue stays the same. A test should check three things: navigating by the path opens this screen, a subclass list fills the catalogue, and a null or empty list leaves the catalogue unchanged.